NodeRewriter carries a long run of public static methods whose whole body throws an IllegalStateException saying "unwritten", and it looks as though nothing in the project calls many of them any more. They make the class harder to read. They also make it hard to tell which unfinished entry points still matter. Please take out the ones that nothing calls, such as alignTo, assignTarget, beginPaint, the getLayer(Node) overload, setVisible and showMessage, and tidy the matching unused ones in CityLogic. Nothing that runs today should behave differently.

Many methods in NodeRewriter have the same body: they throw an IllegalStateException with the message "unwritten" and do nothing else. Some of them sit on real call paths and mark work still to be done; attach, commit, getBuffer, getCount, show and releaseTarget fall in that group. Others seem to have lost their callers. Examples are alignTo, assignTarget, attachOverlay, attachTo, beginPaint, collectMatches, commitNode, copyLayout, cursorOf, drawSprite, getAnchor, getCounterNode, getMap, getMode, getNextSibling, getSelection, getSelectionIndex, getTileNode, getValueOfCity, getViewY, hasDeferredHandler, hasOwner, isFixedSize, isReserved, layoutOf, linkLayer, onNoSource, prefetch, register, releaseControl, remove, setFocusIndex, setImage, setSelection, setVisible, showMessage, showScreen, slotOf, stopHandle, syncFromNode, tileToScreenY and applyFrame. If any of these were called, the caller would fail at once with that exception, so they give nothing at run time. What they cost is reading time: someone looking for the stubs still to fill in has to sort through the dead ones too.

The fix I want is plain deletion of the stubs with no callers. I will leave every stub that still has a caller untouched, because its exception marks a real gap, and removing it would break the build or hide that gap. Turning the dead stubs into empty no-ops would also be wrong. It would keep the noise, and it could make a future wrong call fail quietly instead of loudly.

Overloads need the most care. getLayer has two forms. getLayer(int) has a real guard and a comment about CityLogic.refreshCurrent, so it stays. getLayer(Node) is only a stub, so it goes. Before I delete it, I need to check that no caller passes a Node or null where overload resolution could have picked the Node form. After the deletion such a call would fail to compile, since neither a Node nor null can bind to the int form. A null argument would not compile against getLayer(int), which is the outcome I want, but a boxed or cast argument needs a look. remove(Node, Node) also needs a check against the other remove-like helpers, such as removeFromList, to make sure nothing relied on it by name.

Several of these names are common words: register, remove, show-style names and getMode. So a text search will turn up false hits in other classes, and I will trust the compiler over grep. Reflection or lookup by string name is possible in principle. I still need to check the dispatch code that runs opcodes, such as runInstruction and rewriteNode, but those seem to call methods directly.

The same clean-up applies in CityLogic. There, addResource, attachToChildren, bindText, canDrop, consume, findBaseNode, getController, getRate, getSecondValue and getSpan are stubs of the same kind and seem unused. Neighbours such as consumeItem, getSecondParam, getSlotIndex and expire still throw "unwritten" but are still referenced, so they stay. Deleting both sets together keeps the two classes consistent, and any cross-class call that I missed shows up in one build.

For verification, the main check is that the whole project compiles after the deletions. That alone proves no direct static caller is left. Tests that drive the city screen, panel attachment (attachPanel, attachView) and the paths that call syncPosition, setFocused and setSource should pass unchanged, since none of their code changes. It would also help to pin down that getLayer(int) still returns null behind its guard and that stubs still in use, such as show, still throw the "unwritten" exception. That way a later clean-up cannot remove them by accident.